The home feed code assigns item UI types as bare integers such as 1, 2, 3, 4, 5 and 6 in several places. Separately, the adapters switch on those same integers to choose a layout and a binder. Nothing ties the producer side to the consumer side, so a number typed wrong or reused quietly shows the wrong view holder. Every place that sets or reads a UI type should refer to the same named, shared definitions, so the mapping is readable and stays consistent.

Right now this store maps the server's `liststyle` strings onto integer UI types. For style items, "1" gives 2, "3" gives 1, "2" and "4" both give 3, and "5" gives 4. Square hot items get 6. Square items with "1" get 5, "2" get 3 and "5" get 4. In the base adapter, `onCreateViewHolder` switches on those same integers to pick the layout: 1 is video, 2 is style topic, 3 is ad, 4 is recommend user, 5 is square topic, 6 is square hot. Nothing but convention keeps the two sides aligned. I want named constants on `HomeItem`, because that is the type every caller already holds, and both sides should use the same names. An enum would need `getUiType` and the `RecyclerView` view types to change, and those view types are ints anyway. Int constants also stay legal as `case` labels.

The values have to stay exactly the same. The mapping does not change, and unknown `liststyle` values still leave uiType unset. In the square branch "4" stays unmapped and a null `liststyle` still throws. Only the spelling changes. The same replacement is needed in the base content fragment, which also sets banner 0 and 13, in the base list adapter's full 0 to 13 switch, and in `HomeAdapter`'s bind switch. Other callers that set or compare uiType probably exist and still need a look. A test should check that each `liststyle` input produces the same view holder class as before.